PlayerController is built from a DelayedConfig. That type also stands for the delayed-start settings, so its name is misleading for a player's construction settings. The controller should take a config type of its own, and its empty-list default should use the project's immutable sequence type.

Right now PlayerController's constructor takes a DelayedConfig. It reads the context, callbacks, isReleased and clock from it, and probably other settings further down. DelayedConfig already means the delayed-start settings, with its own callbacks, policy and config source, so one type covers two unrelated jobs. I want a dedicated PlayerControllerConfig that holds the context, callbacks, isReleased, clock, timeoutMs (unset by default), speed estimator and buffer source. The constructor will take that type instead. The field names stay the same, so the body's reads should not need to change. I would rather add this one type than widen DelayedConfig, because it keeps the delayed-start meaning clean.

The local empty list is typed as ConfigType and taken from ListDefaults.EMPTY. I'm switching it to ImmutableSeq backed by RegularSeq.EMPTY, so it matches what the surrounding code probably expects. Every caller that constructs a PlayerController has to change to fill in a PlayerControllerConfig; I still need to find each one. A test should build a controller from a populated config and check that context, callbacks, isReleased and clock carry over. It should also check that timeoutMs stays unset when nobody assigns it.